When I set the finish of a cabinet door in the "Finition Portes" window and press OK, the door gets its finish, but the cabinet's own facade finish disappears from the design. Other doors and anything else that reads the cabinet's facade finish then see nothing. Applying a finish to one piece must leave the cabinet's finishes where they are. Both the door and the cabinet should hold a finish afterwards, and a regression test should cover this.

On OK, PieceMaterialConfig.apply writes the chosen flags onto the piece's element and then calls element.setMaterialType(this.mtlTypeInstance). That instance is often the very object the design already holds, for example the cabinet's facade material type on its MechanicDesignDefinition. Because materialType is an EMF containment, setting it on the element moves the object out of its old container. So the door gets the finish and the cabinet's getFacadeMaterialType() probably ends up null. That is the finish loss users see.

I want the element to hold its own finish. When mtlTypeInstance has an eContainer and that container is not the element itself, I pass EcoreUtil.copy of it. When it is uncontained, or already owned by this element, I set it directly. That also covers null. I avoid copying every time so I don't duplicate objects that are already in the right place. I also prefer this to changing the feature to a non-containment reference, which would change the model and how it is saved. The side effect is that the door keeps an independent copy of the finish. Later edits to the cabinet finish will not reach that door, which seems to match "the element holds its own finish".

The test builds a project with a dropped cabinet and takes its first facade piece. It runs apply() on a PieceMaterialConfig inside a throwaway Shell, disposing the shell in a finally. It then asserts that both the door element's material type and the cabinet's facade material type are non-null. Separately, the resource saving check that skips paths under "projects" now builds the path with File.separator instead of a hard-coded backslash, so it no longer depends on Windows paths.